The QR scanner's torch button talks to a camera wrapper that no longer fits how the scanner binds the camera. Tapping it should switch the torch only when the device reports a flash unit, and the button's selected state should still follow each tap.

Right now the click listener reads currentScanner.camera as a CameraSession. It checks availability through camera.core.cameraInfo.flashState.isAvailable() and enables the torch via core.cameraControl. It toggles the selection on activityData.torchButton. The scanner now keeps a plain androidx Camera in its camera field and exposes the button as flashlightView. So I switch to getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch(enable), and I point the view lookup at flashlightView. The behaviour stays as the comment describes. The torch is left alone when the camera is null or has no flash unit, but the view's selected state still flips to !torchOn.

In the default branch there is an unused read of FullScreenQRCodeScanActivity.INITIAL_VALUE, and I drop it. The activity's field name should probably be checked to match. A Robolectric test with a proxied Camera should cover both paths. When hasFlashUnit is true, enableTorch must receive the toggled value. When it is false, enableTorch is never called, and in both cases the button's selected state changes.